In the dynamic report dialog, a report with pictures can go wrong after the first submit attempt. If a user submits, then retries, or deletes a picture and resubmits, image URLs from the earlier attempt stay around. The report can then go out with stale or duplicate URLs, or never go out because the count check no longer matches. Each submission should send only the URLs uploaded for that attempt.

Right now `uploadedUrls` is a field that only grows. Each upload callback appends its URL, and once `uploadedUrls.size == selectedPics.size` the list itself goes to `dynamicViewModel.dynamicReport`. Nothing ever empties it. On a second tap of `submitText`, new URLs land on top of the old ones, so the size never equals the count again, or it reaches it early with leftovers. Deleting a picture lowers `selectedPics.size` while earlier URLs stay in the list. The same mismatch hits a retry after an upload failed partway, since a null upload model stops the loop.

My fix resets the accumulator at each point where a fresh batch starts: when submit begins the upload loop, and when a picture is deleted. When the count matches, I copy the list into a local snapshot, clear the field, and pass the snapshot. That way the view model never holds a reference to a list the dialog will later clear or append to. Clearing only at submit would still leave that aliasing problem. A test should check that a second submit sends exactly the second batch, and that deleting after a partial upload does not trigger a report early.